The search/DM tests carry their own copy of the log-in flow and build their own REST client for each test user, even though the shared test rule already covers both. The private copy clears stored accounts, recreates the activity, finds the "Email or Username" field, types the password and waits for the right user. If the login screen or the rule's version changes, this file can drift and break on its own. The tests should use the shared login and REST setup, so there is one flow to maintain and these tests behave like the rest of the suite.

The test class has a private `login(name)`. It waits for a "Log In" node, forgets every stored account via `app.vm.store.accounts`, and recreates the activity scenario. It then polls for up to 20 seconds for a text field with "Email or Username", clicking the first "Log In" node if the field is missing. It types the name into the first such field, types "password1" through `app.type`, taps the clickable "Log In", and waits up to 15 seconds for `app.vm.me?.username` to match. Separately, `user(name)` builds `RestClient(DawgcordApp.http)` and sets its token to `app.account(name)` before calling `meRaw()` to get the id.

Both pieces repeat what `AppRule` appears to offer as `app.login(...)` and `app.rest(...)`. No other file is being touched, so those helpers must already exist on the rule. The real problem is duplication: this file has its own idea of how login works and how an authenticated client is built. Any change to the login screen, the test password, or client construction would have to be found and fixed here separately.

I will delete the private `login` and call `app.login("alice")` at the three call sites. In `user`, I will use `app.rest(app.account(name))` and keep the `meRaw()` id lookup. I could instead keep the local helper and adjust it, but that keeps the drift this cleanup is meant to remove.

The point to verify is that the rule's `login` does everything these tests relied on. Each test starts after API-side setup (invites, DMs, friendships), so the UI may already hold some account. The local version explicitly forgot all accounts and recreated the activity before logging in. I need to check that the shared version also handles switching from an existing session and waits until `me` is the requested user. Otherwise the search and DM screens could load under the wrong account. I also want to confirm that `app.rest` builds on the same HTTP client and sets the token the same way.

With the helper gone, `onFirst` and the `DawgcordApp` import are no longer used, so both imports go. Other imports such as `hasSetTextAction` and `performTextInput` stay, but I should check they are still used by `search`. If not, they become unused warnings rather than errors. The existing three tests then act as the regression check. The channel search still finds the "squirrel" message. The DM search finds "vet". New Message can still pick bob and carol. Together these show login lands on alice and the REST users resolve correct ids.